The nameserver-steps fetch in MasterApiMethodFetchNsStepsClosure no longer matches the shared networking and result API that the other Master API closures now use. It still calls universalApi with an endUrl argument, reads body and rawResponse as properties on the response wrapper, and builds ApiResult.Error with a message argument. Against the current API, this class stands out from its neighbours and probably fails to build. It should call the API the same way the other closures do, so that the module compiles again. Its behaviour must stay exactly as it is today.

Today this closure checks connectivity and then calls BaseRepo.getApi().universalApi with endUrl pointing at "api/domain/nameserver/steps". It reads responseWrapper.body, cast to a nullable ResponseBody, and responseWrapper.rawResponse. A non-2xx status or a missing body is reported as NOT_SUCCESS. Every failure path, whether no internet, HTTP exception, timeout, SSL handshake or a general throwable, builds ApiResult.Error with errorType, reqCode -1 and a message argument. The HTTP path also passes resCode taken from e.code.

The shared API these calls rely on has moved to a Retrofit-style shape. The wrapper exposes body() and raw() as methods, and the error result takes its text through a parameter named error. The sibling closures are being moved to exactly these names. The user-details and AI-config closures switch from errorMessage to error, and the unmap closure switches from type, code and message to errorType, reqCode and error. So the cause here is just drift against the new signatures, and the fix is to rename the same calls. I will pass url instead of endUrl and call body() and raw() instead of reading properties. I will also pass error wherever message is passed now. The other arguments stay as they are: errorType, reqCode -1, resCode, the message strings, and the `e.message ?:` fallback. Adding an adapter layer or keeping the old parameter names as aliases would leave this class looking different from its siblings, so I won't do that.

The edge cases I want to keep are the cast of body() to ResponseBody? and the path where the status is successful but the body is null, which still goes to NOT_SUCCESS. HTTP errors should still read e.code and e.response. The siblings also use e.response, but I need to check that this class already imports the right HttpErrorException. Two of the other closures gain an import for it in this change, and this one may need the same. Parts of the file I am not editing may also refer to responseWrapper members, and those need a look too.

A test should stub universalApi in three ways: 200 with a body, 200 with no body, and 500. It should assert the NOT_SUCCESS result with reqCode -1 and the text from getErrorMessage. It should also pin the exact error strings for no internet and for timeout, and check that resCode is passed through on HTTP exceptions.